The API helper classes pass bare integers such as 0, 2 and 4 as the load-type argument to RequestManager.enqueueRequest. Nothing at the call site says what each number means, for example whether a progress indicator appears. The doc comments can only say "passes 0" or "uses 4". I want every call site and comment in these API classes to name the load type it uses, so readers and reviewers see the intent directly. Each request must keep exactly the loading behaviour it has today.

Today each helper in HomeApi picks a load type by passing a literal int to enqueueRequest. getCityBackground, searchAll, getJob, getJobNew and makeReadFace pass 0. The short getLocCity overload passes 2 to the overload that takes a loadType. In MineApi, verifyCode, loginSms, bindPhone, getUserInfo, bindPhoneCheck and payStatus pass 4, while getUserInfoBackground passes 0. SystemApi.useReport passes 0 with a null listener. The comments copy the numbers too, e.g. "differ only in the int passed: 0 here and 4 there". That tells a reader nothing unless they open RequestManager.

I will give these values names on RequestManager itself: LOAD_SILENT for 0, LOAD_PROGRESS for 2 and LOAD_PROGRESS_LOCKED for 4. Putting them next to enqueueRequest keeps the meaning with the code that interprets it, instead of one set of constants per API class. I am not switching to an enum. The public getLocCity(Context, int, listener) overload and enqueueRequest both take an int, and other callers may pass ints as well, so plain int constants change no signature. The names are my reading of what the values do and should be checked against how RequestManager branches on them. Any other literals used elsewhere, such as 1 or 3, still need a look.

The risk is a value mismatch. Each constant must hold exactly its old literal, otherwise a background call could start showing a dialog. The comments in MineApi and SystemApi should name the constants too. A test should check that the three constants equal 0, 2 and 4, and that a few representative helpers still pass those values.